On the my-fans list, tapping follow or unfollow only changes the row's look. The fan item's followed flag keeps its old value, so the list data stops matching the screen. Anything that later reads the item's follow state, such as a redrawn row, can then show the wrong state. The item's state should match what the user tapped.

The click handler in MyFansActivity gets the MyFansBean.ItemsBean at the clicked position and uses only view.isSelected() as the follow flag. It flips the selected state, hides or shows the add icon, and calls the presenter's follow or unfollow with the user_sid. The item's is_followed field is never touched. ItemsBean has only a getter for it, isIs_followed. Whatever binds rows from is_followed, probably the adapter, will redraw a row from stale data when it is recycled or refreshed, and the tap appears to undo itself.

I'm adding setIs_followed to ItemsBean. Each branch sets it to the new value at the same time the view is flipped, optimistically and before the request, the same way the UI is already updated. I'm writing the model rather than only reading state from the view, because the view is shared across recycled rows. If the request fails, the flag is not reverted here. The presenter's failure path probably needs a look for rollback. A test should check that tapping flips is_followed on the item along with the selected state, in both directions.